The community detail view model needs to start the community page load as a coroutine block it can hand to a launcher. Today the load exists only as a plain suspend function, so nothing can start it that way.

Today CommunityDetailFetcher is a top-level suspend function taking the CommunityDetailViewModel. It calls ApiCall.safeCall with CommunityRequest<DetailKomunitas>(viewModel, 4) and writes success or failure into the view model. There is no object a launch call can take. The view model probably constructs such objects with the view model and a nullable Continuation, then passes them to launch. The sibling fetchers and loaders (topics, members, posts, join, search, home) get the same treatment, so this file has to follow that shape.

I'll add a same-named class implementing suspend (CoroutineScope) -> Unit. It holds the view model and accepts a Continuation<*>? it doesn't use, matching the constructor the caller expects. Its invoke ignores the scope and delegates to the existing function, so the request code and its code 4 stay exactly as they are. That is better than moving the body into the class, which would duplicate logic. A test should check that invoking the object triggers the same request and the same state updates as calling the function directly.